The analytics dependency that ProductCategoryViewModel and several sibling view model factories receive is typed as g_2, a name that says nothing about what it does. Anyone reading these factories or the injection graph has to look up the type to learn it is the analytics event tracker. We want this dependency to carry a clear, descriptive type name everywhere it is injected, with the factories' behaviour and argument order left exactly as they are, so the wiring reads plainly and is easier to maintain.

Right now ProductCategoryViewModel_Factory imports g_2 from the analytics package and uses it as the type of its third provider. That provider is stored in the field providerArg and accepted by the constructor and the static create method. The static newInstance also takes a plain g_2 and passes it straight to the ProductCategoryViewModel constructor. The sibling factories do the same. ProductCategorySubViewModel_Factory takes it as appUseCaseProvider. SearchEntryViewModel_Factory takes it as dispatcherProvider and describes it as analyticsLogger. The type is an analytics tracker, but g_2 gives the reader nothing to go on.

The fix is a straight type rename to analytics.EventTracker. Java has no type alias, and a wrapper or subclass would add a second binding for Dagger to resolve. So I am renaming the type itself and updating every place it is named: the import, the provider field, the constructor, create, and newInstance. I am leaving the parameter and field names alone, including providerArg, appUseCaseProvider and dispatcherProvider, to keep this change about the type only. Argument order stays the same, so callers of create and newInstance only see a different type.

Dagger keys bindings by type. The module that supplies the tracker, the ViewModel constructors, and every other injection site probably all need to move to EventTracker in the same change. A leftover reference to g_2 would show up as a compile error or a missing binding. I still need to search the project for remaining uses, including va.g_2, which SearchEntryViewModel_Factory referred to. A useful test builds the factory with a stub EventTracker provider and checks that get() hands that same instance to the view model. Compiling the full component confirms the graph still resolves.